The marketing-push attributes interface and its related types are named "Dorsalin", but what they actually wrap is the Exponea SDK. That name hides what the code talks to and makes the tracking layer harder to follow. They should be named after Exponea consistently everywhere, with tracking behaviour unchanged.

Today FirebaseTracker overrides TrackingListener.onEvent with a nullable DorsalinAttributesProvider. It only defers to the default, which does nothing. The provider interface carries actionName, actionId, campaignName and campaignId, and the executor that receives it calls com.exponea.sdk.Exponea directly. So "Dorsalin" is just a misleading label for Exponea. The fix is a pure rename: DorsalinAttributesProvider becomes ExponeaAttributesProvider, and the executor, the attributes data class and the remote message parser follow it. Keeping a typealias for the old name would leave the confusion in place, so I am renaming outright.

Because TrackingListener declares the signature, every override has to change together. That means Firebase, Facebook, SdkPushHandler and the executor, along with TrackingDispatcher's own onEvent. Otherwise the overrides stop compiling. Other references to the Dorsalin names elsewhere in the project probably need the same treatment and still need a look. Parcel layout and the Moshi @Json names stay the same, so existing payloads should still parse. A test should check that a non-null provider still reaches the executor as a "clicked" push event and that null is ignored.